When the battle screen is paused and then resumed, for example when another screen briefly covers part of it, the round countdown is no longer running, so the battle stops polling for the next round when the current one ends. A resumed battle should keep counting down and keep fetching rounds, as it does when it first opens.

BattleActivity cancels its countdowns in onPause, and the comments say they are cancelled again on stop. A fresh timer is started only when updateView runs, and today that call sits in onStart. A pause followed by a resume, without a stop, therefore leaves no timer. The round's end is never noticed and request 210 is never sent again. The fix is to move the updateView(OrderRequests.getDataCache()) call from onStart to onResume. onResume follows both a fresh start and a plain resume, so the first open still draws round 0 from the reset cache. Comments in onCreate and onPause that mention onStart should change to say onResume.

For the test, openBattle in the shared ActionTestBase keeps only the activity itself. I'll have it store the ActivityController in a field so a test can call pause().resume(). The test should wait until the first reply has been handled, then pause and resume. It should step the main looper a second at a time past the 30-second round end and assert that requests of 210 rise above their earlier count.